Setting up retry on the entity list's state layout is clumsy. It goes through a static helper that takes a null placeholder and a trailing numeric argument. The load-state constant comes from an awkward enum, and the list-result handler takes an extra trailing int. I want the fragment to use the state layout's simpler instance API and the trimmed handler signatures, matching the other screens.

Right now EntityListFragment wires retry by calling MultipleStateLayout.setRetryListener(stateLayout, null, retry, 3). It then sets the loading state via MultipleStateLayout.LoadState.LOADING. On success it calls AppUiKt.handleListResultDefault with page, 20 and a trailing 64. That trailing 64, like the 3 on the retry helper, looks like a bitmask of which defaulted parameters to apply. It is an unclear calling convention, and it ties callers to the helper's internal layout. The same style appears elsewhere, for example ResourceRecommendFragment's retry hook and FallInfoCallback's handleLoadFailureDefault with its trailing 16.

I'm moving to the instance method stateLayout.setDefaultError(retry) and the STATE.LOADING constant. I'm also dropping the trailing mask argument from handleListResultDefault. This gives one consistent form across call sites, not another static overload. The retry lambda still reloads with the current page, and the 20 argument stays as it is. Every other caller of the old helpers and the LoadState enum probably needs the same update so the build compiles. A test should check that a retry after an error triggers loadEntities again and that the layout starts in LOADING.